The RPC classes for reporting and fetching sequence ids, and others like the group-list query, mark their parameters with one-letter annotations `@G` and `@H` from package `a.a`. Nobody reading the code can tell what these mean, and IDEs and lint do not treat them as nullability hints. They should use the standard Android nullability annotations instead. The meaning stays the same, but readers and tools can then see which arguments may be null.

Right now every override in `RPCReportSharedSeqId`, including `buildHummerRequest`, `describeHummerResponse`, `handleHummerSuccess` and `handleHummerError`, carries either `@G` or `@H`. The names are unclear, but how they are used shows what they mean. `@H` appears only on the response parameter of `handleHummerError`, which can plausibly be null when the call fails before a reply arrives. Every builder, every successful response and every `Error` gets `@G`. So `@G` means non-null and `@H` means nullable. I will switch to AndroidX `NonNull` and `Nullable` and keep exactly that mapping, so no contract changes. I am keeping the annotations rather than deleting them, because the error-path response really is nullable and callers should still see that.

The same pattern runs through the sibling RPCs: the private and batch seq-id reports, both seq-id fetches, and `RPCQueryGroupList`. They should all be updated together so that no mix of styles is left. The `IMRPC` base class probably declares these hooks with the same annotations. It still needs a look so the overrides match the parent. The build also has to depend on the AndroidX annotation library, which I should confirm. Runtime behaviour does not change, including the 2004 handling in the fetch classes. A test only needs to confirm that everything compiles and that the existing success and failure dispatch tests still pass. A search for any remaining `a.a.` imports would catch stragglers.